On the ranking screen, the loading dialog stays up forever when a request fails. This happens when a request reports an error, and when fetching recent practice data fails, so users are stuck behind a spinner. The dialog should close on failure, and the error toast should still appear where it does today. Separately, the embedded WebView should stop always allowing mixed content and use the compatibility mixed-content behaviour instead.

Right now the `onError` override near the `KplToast.postError(error)` call only posts the toast. Nothing calls `KplLoadingDialog.hideLoadingDialog()` on that path, so the dialog stays open. The request to the practice/recent endpoint only overrides `onSuccess`, which parses the body into `PracticeRecentBean` and calls the callback. When that request fails, nothing runs, and again the dialog is never hidden. I'll hide the dialog first in `onError`, then keep the toast. I'll add an `onFailure(call: Call?, e: Exception?)` override to that `NetCallback<String>` that hides the dialog. I'll leave the callback untouched, since it expects a parsed bean. I still need to check that `Call` is already imported in this file and is the type `NetCallback` expects.

In the WebView setup, I'm switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on certain mixed subresources may behave differently, so the ranking page needs a check. Tests should confirm that a failed request and a failed recent-practice fetch each dismiss the dialog.